In the image editor, the activity field that holds the chosen font's asset file is called `currentText`, and the field that holds the chosen text colour is called `fontIndex`. Both names mislead anyone reading the text-sticker code. The fields should be named for what they actually hold, with no change to how stickers look or behave.

Right now `TextStickerClickListener` reads `activity.currentText` as an asset path for `Typeface.createFromAsset`, and falls back to "font1.ttf" when it is null. It then passes `activity.fontIndex` straight to `textPaint.setColor`, and any value of 0 becomes black. So `currentText` is really a font filename and `fontIndex` is really an ARGB colour. The names suggest the opposite, which is what makes this confusing. `TextConfirmClickListener` has the same block.

I'll rename the fields on `ImageEditActivity` to `currentFont` and `textColor`. Then I'll update every reader and writer: both click listeners, `EditFontSelectListener`, `TextStickerTest`, and probably the colour-picker code, which I still need to check.

Behaviour has to stay exactly the same. The null check still means "use font1.ttf", and 0 still means black, including the known quirk that picking transparent black also gives black. I'll update the comments to the new names.

While I'm in there, I'll give a few other unclear identifiers plainer names, such as the `Alz`-suffixed blend tables, `imageUri2` and `replace_index`.

The tests only need to use the renamed fields. They should still show that a font tap sets `currentFont` to `fontFiles[i]` and that a red pick sets `textColor`.